Feature code that wants to react to the keyboard's IME showing or hiding has to dig out the wrapper's per-owner state observer and wire callbacks onto it by hand. It should instead get a simple per-owner way to register show/hide reactions. The IME height should be read through a plain getter method, alongside `isImeShowing()`.

`IImeWrapper` already hands out a per-owner `StateObserver` through `getStateObserver(owner)`, and that observer holds the show and hide callbacks. Callers must still know about the observer and call `onImeShow`/`onImeHide` on it themselves. I will add a small nested type that wraps the observer with `onShow` and `onHide`, plus a default `register(owner)` on the interface that builds one. Because it delegates to `getStateObserver(owner)`, the callbacks stay with that owner's observer. I am not adding a second store, so calling `register` twice for the same owner probably lands on the same observer. A test should check that an action registered this way runs when the IME shows or hides.

I am also turning `imeHeight` from a property into `getImeHeight()`, so it reads like `isImeShowing()`. That forces updates in `ImeWrapperView`'s override, which returns `currentImeHeight`, and in `BasicKeyboard.getKeyboardHeight` and `ImeHelper`'s `getImeHeight` and `getHeightOffset`. Any other implementers or callers still need a look. The documented contract is unchanged: the height while the IME shows, and 0 otherwise.